The generated binding implementation classes, CrudAdditionalChargeLayoutBindingImpl among them, take their data binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That hides what the parameter is and ties the bindings to an unrelated package. Their constructors should take the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with the rest of the data binding API.

Right now CrudAdditionalChargeLayoutBindingImpl has two constructors. The public one takes an `e` and a View and forwards to a private one that also takes the Object[] from `ViewDataBinding.y(view, 5, sIncludes, sViewsWithIds)`. The private one passes the component on to the super constructor along with the included `CustomBottomSheetsHeaderBinding` in slot 1. The `e` type is just the component parameter under an unclear name from an unrelated import. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot layout, the casts and the `mDirtyFlags` setup stay as they are.

I'm not keeping `e` around as an alias or adding an overload, because that would leave the odd type in the public signature. The same edit has to go into every sibling binding impl: the carousel banner, alternate unit, bank chip, credit limit dialog, bottom sheet header, inventory timeline and others. The superclasses and whatever calls these constructors, probably a binding mapper, still need checking to confirm they accept a `DataBindingComponent`, or the build will fail. A compile of the whole binding set, plus inflating this layout with its header include, should confirm nothing shifted.